SeriesAdapter inflates its row layouts and looks up its views through bare numeric resource IDs rather than the generated R references. Those numbers break silently whenever resources are added or reordered and the IDs get renumbered, and they give no hint which layout or view is meant. The adapter should refer to its layouts and views by resource name, and keep behaving exactly as it does now.

In getView, SeriesAdapter inflates the series row and each car-name row from hard-coded integers. It also fetches the arrow icon, the series name text and the car name text the same way. The header and sub-item containers already go through R.id.form_header and R.id.form_subitems, so the file mixes the two styles. The literal values only stay valid as long as the generated R table happens to assign those same numbers. Any resource change can point them at the wrong layout or view, or at nothing, and the compiler won't notice. I'll replace each literal with its named reference: R.layout.item_series, R.layout.item_series_car, R.id.row_icon, R.id.series_name and R.id.series_car_name. Keeping the numbers under comments instead would still leave the fragility.

The main risk is mapping a number to the wrong name. I need to confirm that each name exists in the layout XML, and that row_icon and series_name sit inside item_series while series_car_name sits inside item_series_car. Otherwise findViewById returns null and the setText calls fail. The same cleanup is going into another adapter and the picker's confirm listener, where R has to be imported. Here R already resolves because form_header is used. A test should inflate a row and check that the arrow, the series name and every car name are non-null and show the expected text.